The argument and null checks in AndroidIdFunction and the other expression functions go through a local common.Checks helper. They should use the shared Play Services precondition utility instead, so these functions share one validation path with the rest of the codebase, while behaviour stays as it is.

Right now AndroidIdFunction's constructor rejects a null context through common.Checks.checkNotNull. That check is what lets invoke skip any null handling. invoke then runs two common.Checks.checkArgument calls. The first is on a validity flag set earlier in the method. The second is on whether args is empty. The same two-step pattern appears in SubListFunction, CharAtFunction, AdvertisingIdFunction, PlatformFunction, and many more. I want every one of them pointing at com.google.android.gms.common.internal.Preconditions, with nothing else touched: the flag logic, the android_id lookup and the UNDEFINED fallback all stay as they are.

I'm using fully qualified names, not an import. That probably avoids a clash with a same-named class that other code may still reach. The main risk is a change in exception types. checkNotNull and checkArgument in Preconditions should throw NullPointerException and IllegalArgumentException, but I still need to confirm what common.Checks threw. I also need to find every remaining caller before I can drop the helper. Tests should pin down three cases: a null context fails at construction, a non-empty args array throws IllegalArgumentException, and a zero-argument call still returns the id or UNDEFINED.